Several data-source methods have names that say nothing about what they do. For example, getSerialNumber fetches a Qiniu upload token, and getUserCode updates user info. Callers in MiscApi and elsewhere are hard to read and easy to misuse. The client methods should be named after the endpoints they hit, and call sites should follow.

In MiscApi, loadMaterialsByOrder calls client.getMaterialListForMark, which builds a BasicBody from markType and hits mService.getMaterialType. loadAppToken calls getSerialNumber, which really calls mService.getQiniuToken. loadUserKey calls getUserCode, which forwards to mService.updateUserInfo. None of these names hints at the endpoint behind it, so a reader of MiscApi can't tell what request goes out. I'm renaming the data-source methods in CommonDataSource to match the service calls they wrap: getMaterialTypes, getQiniuToken and updateUserInfo. That beats just adding comments, because comments drift while a name is checked by the compiler.

This is a pure rename. The callbacks, the isProgressEnabled override in loadAppToken and the view calls stay unchanged. Every caller of the old names has to move, including the doc comment in CommonDataSource that pairs getMaterialList with the material-type method. The same cleanup touches MaterialApi, UserApi, PaymentApi and OrderApi. There is no behaviour to test beyond compiling. A quick check that each Api method still reaches the same service endpoint would catch a mismatched rename.